The score fields have misleading names. The player's points are stored in a field called `time`, and a high-score row keeps the stage reached as `value` and the points as `time`. The HUD, the name-entry screen and the high-score dialog all read these fields, which makes the code hard to follow and easy to get wrong. The fields and their getters should be named for what they hold, stage and points, with no change in behaviour.

In this class, the mode-2 HUD labels `input.time` with text 25, which is the points label. The name-entry screen does the same. The records dialog fills each row from `entry.getValue()` and `entry.getTime()`. The RecordEntry comment already says that value is the stage and time is the points, so the names are simply wrong. Elsewhere the controller tallies the same field, adds the endless stage bonus to it, and compares it against the last table entry, and RecordManager sorts on it. I'm renaming the input field to `points` and the entry getters to `getStage` and `getPoints`, rather than only adding comments, because comments leave every call site misleading.

This is a pure rename. Nothing about ordering or comparisons changes, and the serialized layout stays the same: name, stage, then points, written in the same order, so existing record stores still load. Every reader must move together: this file, GameController, RecordManager's insertion loop, and the tests that set `inputHandler.time` or call `getTime()`. Probably other input-handler users need a look too. The tests should still pin the table order and the qualifying threshold against the points of the last entry.